Several UI tests tick the login agreement box by calling setChecked on a cast CheckBox or CompoundButton, and in other places they press buttons with performClick. Neither goes through the way a user actually taps a view. The tests should tick the box and press buttons the way a user would, so that any behaviour tied to a real tap is exercised.

Right now the account-security test casts loginAgreementBox to CompoundButton and calls setChecked(true). That flips the state directly and skips whatever a real tap sets off, such as click listeners or logic that checks the touch. The same pattern shows up in the other login, platform sign-in and volunteer registration tests. The project's Steps helper already has a click method, and the neighbouring tests are switching their performClick calls over to Steps.click. I'll tap the agreement box through Steps.click as well, so every interaction goes through one path that behaves like a user's touch.

One edge case: a click toggles the box, whereas setChecked(true) forces it on. That is fine only if the box starts unticked, which these flows assume, though it is probably worth checking the default in each layout. Once the cast is gone, the CompoundButton import is no longer used, so it can go. The test should still pin down that, after the box is tapped, pressing next reaches LoginActivity.